The chart rendering code tests the flashlet variable data type and flashboard type against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and those comments do not always agree. I want every renderer, flashlet and customization form to compare against shared named values for real-time, history, summary and history-till-date data. That makes the branches readable and keeps each meaning defined in one place. Behaviour must not change.

In HtmlFlashboardRenderer, the realtime-history block picks getHistoryResultSets when getVariableDataType() returns 1. It picks getHistoryRealTimeResultSets when the value is 3. The flashlet-data path sends type 0 to buildRealTimeData and everything else to buildCollectionData. The only clue to what the numbers mean is the "data type 0 is realtime data" comment. The same checks are repeated in FlashDataRenderer, XYFlashlet, TableFlashlet, Flashlet's factory switch and FlatCustomizationForm, most with their own comment trying to explain the magic number. I will put the values in ChartDataConstants in the servlet package, next to FlashletParameters and FBRequestContext. The data types are VARIABLE_DATA_TYPE_REAL = 0, HISTORY = 1, SUMMARY = 2 and HISTORY_TILL_DATE = 3. The flashboard types are FB_TYPE_CHART, METER and TEXT. I am using static final int constants rather than an enum. getVariableDataType() and getFlashboardType() return ints, and the values are used as case labels in the existing switch statements. Compile-time int constants drop straight into those labels without touching the accessors or the parsing behind them.

Each literal must map to exactly the same value, or branch selection shifts without any error. Falling through to buildCollectionData and the default branches must still catch every non-matching type. In this file the work is one new import plus three replaced comparisons, and the other call sites get the same treatment. A test should confirm the constants' numeric values. It should also confirm that types 0, 1, 2 and 3 still reach the same result-set fetches and render paths as before.